On tablets, the live timeline adapter can't bind its cards to the current card layout. The cast of the row root fails, and the thin progress strip on non-selected cards is never connected to the view holder. Every card should inflate and bind. The selected card should show its progress bar, and the other cards should show their strip instead, so the tablet timeline matches the day shown elsewhere.

Today the view holder setup in `DiretoTimelineTabletAdapter` casts the view found by `dtlc_layout` to `RelativeLayout` and stores it in `rootLayout`, which is typed `RelativeLayout`. The card's root is probably now a `ConstraintLayout`, so that cast throws as soon as `getView` inflates a fresh row. The holder also declares `progressLayout` as a `FrameLayout`, but the setup never assigns it. Any binding code that shows or hides the strip would likely hit a null.

I'll retype `rootLayout` as `ConstraintLayout`, import it, and change the cast to match. Casting to a common parent like `ViewGroup` would also work, but the card's root really is a `ConstraintLayout`, so the specific type is more honest. I'll also find `dtlc_strip` as a `FrameLayout` into `progressLayout` next to the other lookups. I still need to check that the binding code only uses `rootLayout` through methods that `ConstraintLayout` supports, and that nothing else in the project expects it to be a `RelativeLayout`.

The test should build the tablet adapter from the same day's items the phone timeline shows. It should bind position 0 as the selected card and check that `dtlc_progressbar` and `dltc_progresslayout` are visible and `dtlc_strip` is gone. It should then bind position 1 and check that its progress bar is gone and its strip is visible.